Comments in the intro page listener still cite raw integer values next to named visibility constants, such as "GONE (8)" and "VISIBLE (0)". Readers should only see the named constants, so the comments match the code and don't restate values the framework already owns.

In the default branch of PageSelectionListener, the code updates the welcome dots. On the last intro page it sets the button to the "get started" string and hides skip. On earlier pages it shows "next", and skip is VISIBLE only when PermissionState.showSkip is set. The code already uses View.VISIBLE and the other named constants. The comments, though, still quote raw numbers in parentheses. That is noise left over from when literals probably appeared in the code, and it invites readers to trust magic values.

I'm only trimming the parenthetical numbers and keeping the rest of each comment. That includes the note that an empty page list makes size minus one equal -1, so no position matches. Behaviour doesn't change, so there is nothing new to test. The sibling auto cleaner activities get the same cleanup for FEATURE_NO_TITLE, and one of them also gets a raw dialog theme id replaced by its named style.